Job 25 says that when no payment account's limit can cover an order's charge, the payment the page falls back to, Alipay, is what pays. Nothing checks this today, so a regression could silently charge a car account past its limit.

The job tests already cover an account that pays, including a gift card whose balance drops to 80.00, and a car-account payment that shows up in the bill details. Nothing covers the case where every limited account is too small for the 120.00 charge. In that case the page should select Alipay. Confirming should then create the order with payType 3 and hand it to pay/pay-trade. It must not touch the account balance.

I'll add a test in the same style as the others. It rewrites the mocked order data: every pay method with a non-empty finiteAmount gets 100.00, which is below 120.00. Methods with an empty finiteAmount are left alone, since they probably mean unlimited and changing them would alter what the page offers. The test opens the pay page and clicks tv_confirm_pay. It waits for exactly one pay-trade hit, then asserts that OO3003 has payType 3 and that balance(9) stays at 200.00. That ties the fallback to a real outcome: a trade was created, and the account was not debited.